Several video player and fragment classes carry unused locals such as a half-cash value that is never read, and a temporary int used once. They clutter the reward and progress code, raise lint warnings, and mislead readers about what feeds the reward totals. Remove them without changing behaviour.

In VideoPlayer the progress block computes progressLevel, sets it to 10000 in the else branch, copies it into the temporary _pLevel, and passes that to progressBg.getBackground().setLevel. The temporary adds nothing, so I cast progressLevel inline. Further down, rndValue = videoLevelCash / 2 is computed right before redTotal is reset to 0 and rebuilt from accumulatedGold and tipCount. As far as I can tell rndValue is never read. It suggests videoLevelCash plays a part in the red total, which it does not here, so I delete it rather than wire it in.

The same cleanup applies in the sibling files: milestoneBonus in VideoPlayerFind, redMsg in the LottieRedMessageEvent handler, and dataObj in PlayVideoActivity's response parsing. Each is an integer division, a field read or a JSON lookup with no side effects, so removing them changes nothing. A test should confirm that the progress background level and the redTotal and points values come out the same as before.